The deck statistics test only checks the text of the rows. Nothing shows how the statistics screen actually looks once it is filled with figures from recorded answers. That makes layout problems easy to miss. I want the test to also save a picture of that screen, so reviewers can look at the rendered result and not just the asserted strings.

StatisticsTest runs under RobolectricTestRunner. Right now it builds decks, records answers and opens the statistics screen. It then asserts the rows under "Correct %", "by Streak" and "by Percent", such as "50% (1 of 2)" and the streak buckets, before tapping "1-2" to check the filtered card list. Those assertions prove the numbers are right but say nothing about how the screen is drawn. To get a real image, Robolectric's default legacy graphics is probably not enough, because it does not actually render views to pixels. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode.

The capture belongs right after the streak assertions, once the screen is fully populated, and before the tap navigates away. That way the image matches what was just checked. I'll call the existing Launcher.screenshot helper with stats and write the image to "target/deck-stats.png", which keeps it in build output and out of the sources. I still need to confirm that Launcher.screenshot's signature takes this view and a path. I also need to check whether native graphics changes any measurements the other assertions in this class depend on. The image isn't compared against anything. The test should simply still pass and leave the file behind.